The social service's public calls log metrics under the wrong operations. Sending a social request is recorded as a friend removal, and it even calls the UI agent's removeFriend. The player, block and report panels each start with their own event but end with generic action-sheet events that differ only by an "Alt" suffix. This makes the metrics unreliable and the code hard to follow. I want every public call to log a start event and exactly one result event named for that call, under the same transaction id. Sending a social request should submit the request, and the current result codes should stay as they are.

Each public method in SocialServiceImpl follows the same shape. It reads a start time from Clock.currentTimeMillis, makes a transaction id with CloudSaveUtils.randomId and logs a Started event. If the user agent has no profile or player it returns -3, and if the feature gate on the components object is off it returns -9. Otherwise it runs the operation, inside a try that turns exceptions into failureResult for all but the panel calls, then logs an end event with the elapsed time and the same txId. The shape is sound. The names attached to it are the problem. sendSocialRequest logs removeFriendStart and removeFriendEnd, and it casts the components to SocialUiAgent to call removeFriend. showSocialPlayerPanel logs presentPlayerCardStart but ends with presentActionSheetEnd. The block and report panels end with presentActionSheetEndAlt and presentActionSheetEndAlt2.

The cause is that the service uses SocialMetricsReporter directly, and its method names were written for other flows. My fix is to give the service its own event logger interface, SocialEventLogger, with one started/result pair per public call. DefaultSocialEventLogger implements it by wrapping SocialMetricsLogger over NetworkStatusImpl. I could instead add more methods to SocialMetricsReporter, but SocialEventDispatcher also uses that type for game events, and I would rather not widen it with service-specific names. On the same reasoning, the constructor takes a SocialComponents abstraction instead of SocialAgent. That abstraction exposes addEventHandler, removeEventHandler, isSocialEnabled, isBlockingEnabled, isReportingEnabled, getDatabase and getApiClient. sendSocialRequest casts to SocialUiComponents and calls submitSocialRequest.

There are smaller cleanups while I'm in here. The default coroutine context builds its job through qd.y1_2.b(null, 1, null), and it is unclear what that gives back. I'll write SupervisorJob() so that one failed child does not cancel the scope. Timing moves to Clock.now and ids to TransactionId.generate, which reads as what it does. The user agent's current ids are read through getCurrentProfileGuid, getCurrentPlayerId and getCurrentProfile. SocialPlayersRepository imports getCurrentProfileGuid and getCurrentPlayerId from com.netflix.games.social, so both places read the ids the same way. Presence keeps its inputs, the auth repository plus the requested ids, but goes through CompositeMetricsCollector's fetchPresences. I need to check that this class takes those arguments and returns the same map result.

The edge cases must keep their current behaviour. Early returns log the result with 0 elapsed. The cast to SocialUiComponents, and the cast of getDatabase to SocialDatabaseManager, stay inside the try, so a components object of another type becomes a failure result instead of an exception. sendSocialRequest still returns only the operation id: on failure the data is null and the original error is kept. If showPlayerCard, blockConfirmation or reportConfirmation throws, only the Started event is logged for that txId. I'm not changing that here. refreshPlayerEntries still reads the player id again and returns quietly when it is null. Its summary call becomes logStoredEntries.

Other code has to change with this. SocialComponents and SocialUiComponents need implementations, probably on the same agent class that now implements SocialAgent and SocialUiAgent. The logger interface and its default need every method this service calls. The getter-style accessors must exist as extensions. Whatever builds SocialServiceImpl has to pass the new components type. SocialEventDispatcher moves to a SocialEventFilter alongside this, so it should keep working.

Tests should use a fake SocialEventLogger and fake components. For each public method they should check that exactly one started and one result event are logged, both with the same txId. They should cover the -3 path with elapsed 0, and the -9 path when the matching gate is off: isSocialEnabled for requests, profiles, presence and the player panel; isBlockingEnabled for blocked profiles and the block panel; isReportingEnabled for the report panel. For sendSocialRequest, one test should confirm that submitSocialRequest is called and that only the id comes back. Another should confirm that a non-UI components object gives a failure result instead of throwing.